The Robolectric tests that open a book leave it registered in the shared ContentsManager singleton when they finish. The next test, in this class or another, then starts with a book it never opened. That makes results depend on test order. Each test should start with no book set.

DialogHostActivityTest's start() builds a ContentsInfo and drives DialogHostActivity through ViewWrapperActivity, as another app would. Along the way the book probably gets stored in ContentsManager.getInstance(). That instance is process-wide, and Robolectric keeps static state across tests in the same run. So the book is still set when the next test begins, and any code that checks for a current book behaves differently. I want a cleanup in an @After method that calls setContentsInfo(null). Resetting in @Before would also work, but it leaves dirty state behind for test classes that never adopt the reset.

The other suites that open books need the same teardown: ViewWrapperActivityTest, BrowserViewerViewTest, EBookUtilTest and XmdfUIActivityJobsTest. EBookUtilTest also resets EBookUtil's flags. Here the only extra thing needed is the org.junit.After import. To check it, run the suite in varied orders. Each test should pass alone and alongside others, and none should find a current book it did not open.